The comments in ShieldIcon and several sibling icon views still talk about fields called size2, bounds2, size4, size5, bounds4, bounds5, iconSize and color. The code now uses innerWidth, strokeBounds and frontColor, so the comments no longer match anything a reader can find. This matters most where a comment warns that a helper quietly overwrites the shared width, because that warning names a field that no longer exists. The comments should name the real fields and keep their meaning and worked numbers, with no change to drawing behaviour.

ShieldIcon computes all of its geometry from the shared innerWidth field and the center of strokeBounds. Several of its comments carry real information. buildCurvePath resets both the path and innerWidth to the rect width. drawDot also overwrites innerWidth, so later reads see that rect's width. drawDot takes its size from the rect it is given but its position from strokeBounds.centerX(). The stroke in drawGlyph is innerWidth * 0.03f, which is 3 for a width of 100 and gives a 1.5 inset on each side. All of these comments refer to size2 and bounds2, and the class javadoc says the geometry is "a fraction of size2 around the center of bounds2." A reader searching for size2 finds nothing and has to guess that it means innerWidth.

The cause is plain. The fields are named innerWidth, strokeBounds and frontColor, but the prose around them uses other names. The same drift appears in the sibling views. GridIcon mentions size2 and bounds2.bottom, ShapeIconView4 uses iconSize and "the bounds," LogoIconView2 uses bounds5 and size5, and FaceIcon5 uses size4 and bounds4, plus "color" where the code reads frontColor. Each comment needs the real identifier in place of the stale one, so they all get fixed together.

I am fixing the comments rather than deleting them. Dropping them would lose the warnings about mutating innerWidth, and those warnings are the least obvious thing in this code. drawStrokeGlyph, for example, sets innerWidth to the narrowed tempRect width and then scales every later offset from it. I am also not renaming the fields back or adding new ones, because that would touch behaviour-bearing code for a documentation problem. I keep the worked examples unchanged and only relabel the variable. The 0.2 offset still gives y from 30 to 70 for a width of 100 and center 50. The dot radius is still 3.75, centered at (-14.25, -23.5) from the center. In GridIcon the stripe is still 10. In ShapeIconView4, halfSize is still 100 for a width of 200.

I have to be careful about where a comment describes a local variable rather than a field. In drawGlyph, the gradient and dot code use a local bounds whose centerX and centerY are read. The javadoc now says strokeBounds, so I should confirm that bounds is probably bound to strokeBounds, or the class comment would just trade one inaccuracy for another. The inset comment in drawGlyph still says "inside bounds," and that refers to the local, so I leave it alone. In ShapeIconView4's overlay, the coordinates really are measured from strokeBounds.top and strokeBounds.left, so naming strokeBounds there is correct.

Some places remain to check beyond these files. I should search the whole project for any remaining sizeN, boundsN or iconSize in comments and javadoc, since other icon views probably share the pattern. Line lengths grow where innerWidth replaces size2, and a few comment lines will likely exceed the usual wrap width. That is cosmetic, but I can rewrap them if the style checker complains.

Because no statement changes, a test only needs to pin that nothing changes. Rendering each icon to a bitmap at a fixed innerWidth should give the same result as before. A useful guard would be a simple source check that no comment in the icon package mentions an identifier that no longer exists, such as size2 or bounds2, so the drift is not reintroduced the next time a field is renamed.